The third-party login screen loses its content when its view is recreated. If the user navigates away (for example, another screen replaces it on the back stack) and then comes back, the third-party logo, name and "last login" marker are not shown for the current primary config. The screen only shows them correctly on its first display. Every time the screen's view is built, it should show the current primary config's logo, name and last-login marker. This also applies when its data changes after the view has been rebuilt.

In onCreate, the fragment observes mComponentConfigViewModel.getPrimaryConfigLiveData() with itself as the lifecycle owner. The callback writes into mThirdPartyLogoIv, mThirdPartyNameTv and mLastLoginView, and those are only assigned in onViewCreated. The comment justifies this: the fragment only reaches started after onViewCreated. That holds the first time. But the fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, say on a back-stack pop, the same observer simply becomes active again. LiveData has already delivered that value to this observer, so it does not deliver it again. The freshly inflated views are left at their layout defaults, and the last-login view keeps whatever visibility the layout gives it.

My fix is to register the observer in onViewCreated, right after the three view fields are assigned, and use viewLifecycleOwner as the owner. Each view instance then gets its own observer. It receives the current value once the view lifecycle is started, and it is removed when that view is destroyed, so it never holds or touches views that are gone. I could have kept the fragment-owned observer and pushed the current value into the views by hand in onViewCreated. That would duplicate the mapping logic and still leave an observer tied to stale views.

The mapping itself stays the same: it looks up componentVoMap, sets the logo and name, and shows or hides mLastLoginView by comparing against lastLoginConfigName. The ordering does not matter here. Registration could come before the findViewById calls, since nothing is delivered until the view lifecycle is started. A test should show the fragment, replace it with back-stack add, and pop back. It should then check that the logo, name and last-login visibility match the primary config. It should also check that a config change after that rebuild updates the new views.